The shared foundation utilities (worker context, file helpers, operation results, string helpers) now live in a package that is no longer nested under the sonargraph namespace. This C++ settings command still refers to the old location, so it no longer compiles. It needs to follow the new package so the build works again.

This command class imports IWorkerContext, FileUtility, OperationResult and StringUtility from com.landavex.sonargraph.foundation.*. Those types are being moved to com.landavex.foundation.*, keeping the same sub-packages (activity, file, utilities) and the same class names. Callers in the C++ and C# controllers and in core's system controller are getting the same rewrite. Once the old package is gone, this file fails to resolve the imports. The fix is to point the four imports at the new prefix and leave everything else as it is. Re-exporting the types from the old package would just put off the cleanup.

The sonargraph.core imports such as ICommandId and CoreCommandId stay unchanged. The move covers only the foundation bundle, not core's own com.landavex.sonargraph.core.foundation package. I still need to check bundle manifests for Import-Package or Require-Bundle entries that name the old package. I also need to check for any remaining references anywhere in the project. No behavior changes, so a full compile plus the existing command tests passing is the check.